The splash screen's fields have names that say nothing about what they do. The four scheduled tasks are called initRunnable, proceedRunnable, signedInRunnable and backgroundRunnable, the Branch payload sits in configJson, and the remote-config completion callback has a generic listener name. The start-game screen has the same problem. Anyone reading the splash flow has to open the shared task class and decode action numbers to learn what each one does. I want names that state each piece's job: hiding system bars, re-arming auto-hide, routing onward, fetching the advertising id, holding deep-link data. Behaviour and timings must stay exactly as they are.

SplashActivity drives everything through SplashTask instances chosen by an action number. Action 0 hides the system bars and re-posts action 1 after 3000 ms. Action 1 re-posts action 0 after 300 ms. Action 2 reads the Branch JSON and routes to the next screen. Action 3 stores the advertising id on the background thread. onPostCreate posts action 1 after 100 ms, and for a cached Firebase user it posts action 2 after 3000 ms. None of this shows in the current names. "proceedRunnable" is really the auto-hide re-arm, "initRunnable" hides the system UI, "signedInRunnable" is the router, and "configJson" holds deep-link data, not config. So I'm renaming them to hideSystemUiRunnable, autoHideRunnable, routeRunnable, advertisingIdRunnable and deepLinkData. I'm also renaming the remote-config callback from TaskCompletionListener to RemoteConfigFetchListener.

I'm keeping the action-number dispatch and only fixing names. Splitting SplashTask into separate Runnable classes would also make the intent clear, but it would touch much more code and risk changing timing. A pure rename keeps the 100 ms, 300 ms and 3000 ms delays and every removeCallbacks-before-post pairing exactly as they are. StartGameActivity uses the same pattern, so I'm giving it the same vocabulary. handler2 becomes mainHandler, onStartRunnable becomes hideSystemUiRunnable, and hideRunnable becomes autoHideRunnable. The redundant startHelper alias goes, and a few launchers and a coroutine get descriptive names too. Using the same names on both screens makes the two flows easy to compare. While I'm here, the explicit FirebaseUser type on the cached user is unnecessary, so that import goes. In SplashTask, the RelativeLayout cast before setting systemUiVisibility can probably go as well, since that property lives on View.

Every reference across files has to follow these renames. SplashTask's branches and its doc comment need updating. ConfigHolder probably assigns the deep-link field, and SignInListener probably posts the router after anonymous sign-in, so both need checking. The listener class file itself must be renamed to match. The comments in onPostCreate that mention runnables by name need to track the new names, or they will mislead readers.

A test should pin down that behaviour is unchanged. A cached user should route after 3000 ms. The first auto-hide should fire 100 ms after onPostCreate, and repeated calls should still leave only one pending. Action 2 with non-null deep-link data should still pick the routed intent, and with null it should fall back to the default. Beyond that, a clean compile is the main check, because a missed rename anywhere breaks the build.